The course view holder and the course bulletin view holder both downcast values that, as far as the type system goes, are already the right type. The casts are noise, hide the real types, and make the binding code harder to read. The behaviour should stay as it is.

In ViewHolderCourse the update-time block checks getLastUpdatedUtc() for null. When it is set, it shows the relative time and makes lastUpdated visible. When it is null, it sets lastUpdated to GONE so a recycled row cannot keep a stale value. The block reaches that getter twice through ((PersonCourse) dataObject). This only compiles without the cast if dataObject is already declared as PersonCourse, or as a type that exposes getLastUpdatedUtc(). I'll confirm its declaration before dropping the casts. The branching and the formatting through R.string.updated_time and DateTimeUtils.getRelativeTimeString stay exactly as they are.

ViewHolderCourseBulletin has the same pattern. It casts getAttachedImages().get(0) to LightBulletinImage. Removing that cast also makes the LightBulletinImage import unused. That only compiles if the list's element type suits setLightBulletinImage, which I'll check. A plain compile is the test. Optionally, a binding test can confirm that a null update time still hides the view and a non-null one still shows it.